When the settings screen opens, the message notification switch always starts in the off position, even if the user turned it on earlier. The switch should show the saved message setting when the screen loads, so that users see their real preference and are not misled into toggling it again.

In the settings activity's setup, the login label, its colour and the new-version dot are filled in from AppConfig, and the version text from StringUtil.getVersionName. Nothing reads AppConfig.getInstance().getMsgSwitch() for settingMsgBtn, so the DKSwitchButton probably stays in its default closed state no matter what was stored. The smallest fix is to check the saved flag next to the other setup code and call openSwitch() when it is true. The closed state is already the default, so the false case needs no extra call. I still need to check whether openSwitch() fires the switch's change listener. If it does, it might write the value back to AppConfig during load. That would be harmless if the value written matches the saved one, but it is worth confirming.

A test should build SettingActivity once with the setting saved as true and once as false. Each time it should check that isSwitchOpen() matches the saved value. It should then click the button and check that getMsgSwitch() now holds the opposite value, which proves the existing toggle handler still persists the change.